The activities and the books adapter still wrap every findViewById lookup in an explicit cast to TextView, ImageView, Button and similar types. The casts add noise and probably draw redundant-cast warnings. The code should read cleanly, with view lookups that need no manual casting and no change in behaviour.

In AboutApp.onCreate, after setContentView, four TextViews (about_version, about_name, about_text, about_author) are fetched with findViewById, each wrapped in a (TextView) cast. Casts like these were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. I'll drop them and keep the declared variable types, so inference still yields TextView.

The same pattern appears elsewhere: the view holder in BooksAdapter, MainActivity's GridView, and ReadBook's AdView, PDFView, ImageButtons and the Dialog's Buttons and NumberPicker. All of these should be cleaned up together so the style stays consistent. Behaviour doesn't change, because a wrong ID or type still fails at runtime. There is nothing new for a test to check. A clean compile with no unchecked-cast errors, plus the about screen still showing its texts, is enough.